In DemandOnlyBanner, the flag that records whether a banner has loaded is called `loaded2`. The name is unclear and says nothing about what it guards. It should get a name that plainly says it tracks a loaded banner, with no change in behaviour.

Today a private boolean `loaded2` starts false. `onBannerAdLoaded` sets it to true before calling `onAdLoaded`. `destroyBanner` checks it, clears it, and only then calls `IronSource.destroyISDemandOnlyBanner(instanceId)`. The doc comment already explains the intent: destroy runs at most once per loaded banner and never for one that failed to load. The name `loaded2` hides that intent, and the trailing digit is unclear. This fits the wider cleanup of odd names elsewhere, such as `AdSize2` becoming `AdSize`.

I am renaming it to `bannerLoaded` and updating its three uses in `destroyBanner` and `onBannerAdLoaded`. The field is private, so nothing outside the class refers to it. The set-then-clear guard stays exactly as it is. Existing tests should still pass unchanged. A test that a second `destroyBanner` call, or one after a failed load, does not call destroy again would confirm behaviour is unchanged.